BaseActivity declares its onCreate, onStart and onStop overrides as public, which widens lifecycle methods the framework declares protected. Lifecycle callbacks should keep the framework's access level so that other code can't call them directly and the activity matches the standard Android pattern.

Right now BaseActivity, an abstract subclass of AppCompatActivity, overrides onCreate, onStart and onStop as public. Each one calls its super method first. onCreate builds a browser bound to MusicService, and onStart keeps only an already connected browser and replaces a missing or unconnected one. Java lets an override widen access, so this compiles. The problem is that any class can then call these lifecycle entry points by hand, which is misleading for methods meant to be driven only by the system. I'm narrowing all three back to protected and leaving the bodies alone.

The edge case is subclasses. An override can't reduce visibility, so any subclass that overrides one of these as public still compiles. But a class that isn't a subclass and calls them directly from outside the package would stop compiling. I'll need to search the project for such calls and fix them. A compile of the whole module is the real check. Beyond that, tests should confirm that lifecycle behavior is unchanged: the browser is created on first creation, and on start an unconnected browser is replaced.